The household screens launch the individual-registration and household-registration activities for a result using bare numeric request codes. These are 10004 for the individual register and 10003 for the household register. Each fragment repeats the number at both the launch and the check in onActivityResult. Nothing ties these copies together, so a typo or a one-sided edit would silently drop returned records. The comments also have to restate the numbers. Each request code should be defined once, in a shared place, and every launch and every result check should refer to it.

Today FamilyOneReportFragment starts RegIndividualActivity from two places: the add-member button and the member-info click in the list adapter. Both pass the literal 10004 to startActivityForResult. Its onActivityResult then tests 10004 == requestCode before reading the "CADASTRO_INDIVIDUAL" extra. The Family Two, Three and Four fragments repeat the same literal in the same three spots. SummaryFragment does the same with 10003 for RegDomiciliarActivity and the "CADASTRO_DOMICILIAR" extra. Every match relies on the same number being typed correctly several times, and the comments exist mostly to remind readers that the copies must agree.

I will use a named constant in the existing TSConstants utility object rather than a private constant in each fragment. The value is shared across four fragments, and local constants would just move the duplication. I will define REQUEST_CADASTRO_INDIVIDUAL and REQUEST_CADASTRO_DOMICILIAR there, keeping the values 10004 and 10003 unchanged. Those values need to stay as they are because results for launches already in flight, or other code that probably still compares against the raw numbers, should keep matching. The rest of the project still needs a look for any remaining 10003 or 10004 literals, for example in the hosting activities, so that nothing compares against a number that is now named elsewhere.

Each fragment needs the TSConstants import, both launch sites switched over, and the onActivityResult condition switched. The comments should be reworded so they no longer state the number. The handling logic stays untouched: resultCode remains unchecked, and a missing extra still changes nothing. A test should confirm that the two constants keep their current values. It should also confirm that a result delivered with the individual request code still updates the family list in each fragment, and that the household code still replaces the record in SummaryFragment.